Screens that open the login/register screen for a result compare its result code against bare numbers: 11, 12 and 13. It is hard to tell which number means success, failure or cancel, and every caller has to stay in sync with the login screen by hand. The result handling should say plainly which outcome it is reacting to, and behaviour must not change.

In GLWebViewActivity, two places read the login result. The 1011 "contact merchant" branch checks for 12 before showing the login-success toast and scheduling the delayed jump. cancelLoginResult reloads the web view on 12 and finishes the activity on 11 or 13. The same bare 12 shows up across many activities and fragments, some with comments explaining that 12 means success. That tells me the meaning lives in people's heads rather than in the code.

I want the codes named once on UserLoginOrRegisterAct, the screen that produces them, and I want every caller to refer to those names. Names give RESULT_CODE_SUCCESS, RESULT_CODE_FAIL and RESULT_CODE_CANCELED. The constants have to be compile-time values so they can still serve as switch case labels. They must keep exactly 12, 11 and 13, so that every branch behaves as it does now. Fragments in other packages will need an import of UserLoginOrRegisterAct. The remaining callers still need a look for leftover literals. A test should confirm that a success result still reloads the web view and that fail or cancel still finishes the activity.